On the message center's comment-messages screen and system-notices screen, a pull-to-refresh that fails leaves the rows already on screen in place. Loading more after that does not carry on from those rows: the list loses its place, so the next page it asks for may repeat rows the user already has. After a failed refresh, the rows shown should stay as they are, and scrolling down should fetch the page after the last one shown. The order messages, expert lists, expert comments and "my messages" screens have the same problem and need the same behaviour.

Both MsgofCommentActivity and SystemMessageActivity page through their lists with a PullToRefreshListView. Each request sends a "page" parameter: the first load sends page 0, and each load-more sends the next number. A pull-to-refresh starts again from the first page. What I still need to confirm in each activity is the order of those steps. I expect a refresh resets the page counter, or clears the state that load-more reads, before the request goes out. If that request then fails, the old rows stay on screen but the counter no longer matches them. The next load-more then asks for the wrong page, either repeating rows or skipping some.

The fix is for a refresh to leave the paging state alone until a response actually arrives. Only when it succeeds should the counter go back to the start and the rows be replaced. A failed refresh should change nothing: the same rows, the same next page. The other way would be to clear the list when a refresh fails, so the screen matches the reset counter. That throws away content the user can still read, and it turns a brief network error into an empty screen, so I won't do it. Many screens share this pattern, including order messages, the expert lists, expert comments and the message fragment, so the same change probably belongs in each. It may also be worth pulling the shared paging code into one place, but I still need to read how each activity keeps its page.

There is one edge case to watch. A refresh that succeeds but returns an empty list must still replace the rows. The "no messages" hint must appear, as the message-fragment tests for an empty refresh expect. So the rule is "failure keeps the old state", not "empty keeps the old state". A failed first load, before any rows exist, must still show the network-error hint and hide the list, as the existing tests already check. I shouldn't upset that path.

For the tests in MsgCenterActivityTest, I want a one-row page builder with totalPage 3. With three pages, load-more stays enabled through the whole scenario. I also need one row for comments (ONE_COMMENT) and one row for notices (ONE_NOTICE), each marked read or with an unread count of zero, so badge state doesn't interfere.

Each test does the same steps. Load page 0, then load more and check that the request sends page "1". Then drive a refresh to failure and check that two rows are still shown. Finally load more again and check that the request sends page "2". Rows are counted by R.id.tv_content.

The tests depend on shared helpers in the test base: loadMore, failedRefresh, rowCount and lastParams. I need to check that these exist in AppTest, and add any that don't. They are needed by every screen that gets this test. failedRefresh especially has to make the server fail and wait until the refresh has finished. Otherwise the row-count check could pass before the failure is handled, and the test would prove nothing.